In the discoverer test, the synthetic "far" node is derived from the local node's profile. It gets a new name, address, cell and service ports, but it keeps the same gatekeeper port, so both nodes claim the same gatekeeper endpoint. The far node should get its own distinct gatekeeper port, so the test really models two separate nodes.

The test builds `farNode` by string-replacing parts of the local node XML. It renames the node to "far", swaps the address 2130706433 for 2130706435, and changes localcell to othercell. It also remaps the ports 1980, 1977 and 1978 (the last two are commented as avu and bda) to 1990, 1987 and 1988. The gatekeeper port 29901 is not touched, so the far profile still advertises the local node's gatekeeper port. That can hide bugs, or cause collisions when discovery or relay logic keys on ports, because the two nodes are no longer fully distinct.

The simplest fix follows the existing pattern: one more chained replace of "29901" with "29911", matching the +10 offset used for the other ports, with a comment naming it gatekeeper. I would still check that "29911" appears nowhere else in the profile XML, and that "29901" only shows up as the gatekeeper port, so the replace cannot rewrite some other value. The test assertions may need a look if any of them expect the far node's gatekeeper at 29901.